Element handlers across the OOXML and PowerPoint parsers still take the old parse-context type in startElement, endElement and helper methods. Handlers like QuadBezToHandler need to accept the shared OOXML handler type instead, so every handler follows one callback contract and the build stays consistent.

QuadBezToHandler overrides startElement with a ParseContext as its third parameter, and that import exists only for this signature. The handler base types are moving to BaseOoxmlHandler as the context passed to callbacks. Once they change, this override no longer matches, so @Override fails to compile. The fix is to swap the import and the parameter type. The body, which resets values to a fresh String[4] per element, does not read ctx as far as I can tell, so it should behave the same.

I could keep a ParseContext overload beside the new one, but a parallel signature would let handlers drift. So I am changing every sibling together: CubicBezTo, ArcTo, Close, Path, SlideNumber, HeaderDecl, the presentation id handlers and ExternalData. Each of those still needs a check that skipCurrentElement and getAttribute exist on BaseOoxmlHandler. A test should parse a path with two quadBezTo elements and confirm neither segment's points leak into the other.